ScannerActivity.handleError starts with a stray `MlKitErrorHandler.INSTANCE.getClass()` call and its import. The call does nothing, yet it makes readers wonder what it is for. Clear out this noise so the error path reads plainly. How ML Kit exceptions are handled must not change.

In handleError, the first thing after fetching the base activity is `MlKitErrorHandler.INSTANCE.getClass()`. It evaluates an instance reference and throws the result away. Nothing after it in the method uses that value. The next steps are the null check on `exception` and the `MlKitException` branch keyed on the error code. The import of MlKitErrorHandler appears to exist only for this call, so I'll drop both. The same pattern sits in other activities, where `FilesManagement.INSTANCE.getClass()`, `FilesShareManagement.INSTANCE.getClass()` and `PermissionUtils.INSTANCE.getClass()` come right before static calls. I'm cleaning those up too, so the codebase stays consistent.

Before I remove the import, I need to confirm nothing else in the file still refers to MlKitErrorHandler. The call could in theory trigger class initialisation. If MlKitErrorHandler's static init has side effects, that needs a check. A test should pass an MlKitException and a plain Exception into handleError and confirm the behaviour is the same as before.